The application base class implements an interface with an unclear name, `vc.b_2`, and its `componentManager_2()` returns that same type. It should implement Hilt's component-manager holder contract and return Hilt's component manager type. That way the app matches what Hilt expects and is readable.

Today `Hilt_TurnFestApplication` extends `Application` and implements `b_2`, imported from `vc`. `componentManager_2()` also returns `b_2`, even though it only forwards `componentManager()`. That name tells a reader nothing and ties the class to a type that probably just mirrors Hilt's own `GeneratedComponentManagerHolder` / `GeneratedComponentManager`. The same pattern sits in `Hilt_MainActivity`. `TurnFestApplication` is meant to extend `Hilt_TurnFestApplication`, so this base has to line up with the real Hilt contracts.

I'll have the class implement `GeneratedComponentManagerHolder` and make `componentManager_2()` return `GeneratedComponentManager<?>`, with the two Hilt imports in place of `vc.b_2`. I'm not keeping a local alias interface, because that only keeps the unclear indirection alive. The activity base class needs the identical swap. I still need to check that `componentManager()` returns something assignable to `GeneratedComponentManager<?>`. A test should confirm that the application builds its singleton component through the supplier and that injection still runs once on create.